The notification image choice listener still uses the one-letter fragment calls `owner.l()`, `owner.k()` and `.a(...)` to show the album-cover info box. The rest of the settings code now uses the readable fragment API. This listener should match it, so it stays consistent and keeps compiling against the renamed base classes.

Today, when the user switches notification images back to `ArtworkKind.AlbumCovers`, the listener builds a `DialogMessageBox` through `newInstanceFromResources(owner.l(), ...)` and shows it with `.a(owner.k(), "dialogNotificationImageType")`. Those short names seem to mean the fragment's context, its fragment manager and the dialog's show call, but that reading is unclear from the names alone. Sibling code such as `PageSettingsBase` and `MenuItemClickListener` is moving to `getContext()`, `getFragmentManager()` and `show(...)`. Once the short aliases go away, this call site will probably break, so it has to move with them.

The fix is a mechanical rename at this one call site. The string ids, buttons, icon, tag and the surrounding try/catch stay as they are. I still need to check that `owner`'s type exposes `getContext()` and `getFragmentManager()`, and that `DialogMessageBox` has a `show(FragmentManager, String)`. A test should pin down that choosing album covers shows the info dialog under the tag "dialogNotificationImageType", and that other image kinds show nothing.